The lock screen activity still wraps almost every findViewById lookup in an explicit cast such as (Button), (RelativeLayout), (EditText), (ImageView), (ImageButton) or (FrameLayout). The platform now returns the right type from findViewById by inference, so these casts are redundant. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint. The same cleanup is going on in other activities and adapters. The lock screen's view setup should read cleanly, without the casts, and should behave exactly as it does today.

The setup code in ActivityLock calls findViewById for the crash-dialog layouts and buttons, the PIN edit text, the fingerprint icon and, in showPinScreen, the background layout, the password field, the ten digit buttons, the help button and the backspace frame. Each call is wrapped in a hand-written cast to the view's concrete type. A few results get a cast only so that setOnClickListener can be called on them, as with the btnreport, btnok, btnsend and btncancel buttons. That method is declared on View, so those casts were never needed to call it.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, and the project probably compiles against a level where that is true. Several neighbouring classes assign findViewById straight to typed locals already, for example the lock_question TextView in LockNewAppActivity, so the generic form already compiles here. The old casts are dead weight and produce warnings.

I want the smallest change with the same behaviour. Wherever the result goes into a typed field or local (firstLayout, secondLayout, pinEditText, fingerprintImageView, al, pinInput, the zero-to-nine button fields, helpButton, backspaceButton), I drop the cast and let inference pick the type. Wherever the result is only used to attach a listener, I drop the cast and the surrounding parentheses and call setOnClickListener on the returned view directly. I could switch to view binding, or keep the casts and suppress the warning, but both go past a cleanup and would not match how the sibling classes are being handled.

Because of erasure, a typed assignment still gets a checkcast the compiler inserts, so a layout whose id points at the wrong view type still fails at the assignment line with a ClassCastException, as it does now. For the four listener-only buttons, the cast was the only type check. Without it, a wrong widget type under those ids would no longer throw, but any View takes a click listener, so nothing goes wrong at runtime. Null handling stays as it is: the fingerprint_icon lookup keeps its null check, and the other lookups keep assuming their views exist.

Once the casts are gone, some imports may no longer be needed. In the sibling files, ImageButton and ImageView imports become unused and come out. In this file, Button, RelativeLayout, EditText, ImageView, ImageButton and FrameLayout still appear as declared types of fields or locals, at least in the parts I am editing, so they probably stay. I still need to check whether the cast was the only use of Button or any other class here before deleting an import. The further lookups after the ones I am touching, such as progressLayout, are already cast-free, and I leave them as they are.

A test should show that nothing changes. The project should build with the redundant-cast warnings gone from this class. The crash dialog's report, ok, send and cancel buttons should still respond. The PIN screen should still show the configured background and status bar colour, take digits from all ten buttons and backspace, and open help. When the lock type is 2, the fingerprint icon path should still run with and without an enrolled fingerprint.